The editor used for a club's texts always opens with a box sized by its layout alone. For editing a public group's text, which allows a longer entry, callers need to ask for a box that shows a given minimum number of lines, so the text is readable while typing. Screens that ask for nothing should look as they do now.

Today ClubEditorFragment reads its arguments in onViewCreated and applies single-line mode, a length filter, the hint, the text and the tips. Nothing about height comes from the caller, so the EditText keeps whatever the layout gives it. A group text editor wants to reuse this screen through buildDescIntent with a larger maximum length, and it needs a taller box. A separate layout or subclass view logic would duplicate the screen. An optional "lines" argument, read by the shared fragment, is simpler.

I will call setMinLines only when the argument is greater than zero. A missing extra reads as 0, so existing callers keep their current look. I use min lines rather than a fixed line count so the box can still grow. The key is package-visible so the subclass can attach it to its intent. A test should check that a positive value raises the minimum lines and that an absent value leaves the EditText's line settings alone. It should probably also check how this interacts with single-line mode.